The consent callbacks keep the server's consent date in a holder whose type, `n_2` from `i.n.c`, has an unclear name, and whose single field is just called `e`. Anyone reading or changing the consent-date checks has to work out what that type is. Callers also need it just to build a callback. I want these callbacks to use Kotlin's standard mutable reference holder instead, with its usual field name. The date check should behave exactly as it does now, including what the caller can read back from the holder afterwards.

Today `HotlineConsentCallback` holds a `LoginViewModel` and a `consentDateRef` of type `n_2<String>`. When a response arrives with a non-null, non-empty content list, it takes the first `ConsentContent` and writes `getChanged()` into `dateRef.e`, then logs it. It reads the stored hotline consent date from `KeystorePrefs` and compares that with `webDateRef.e` using `Intrinsics.areEqual`. On a match it logs and returns without touching any preference. The holder does one thing: it carries the server date back to whoever created it. The problem is that nothing about `n_2` or `e` says so.

I am switching to `Ref.ObjectRef<String>` and its `element` field. The project already depends on the Kotlin runtime, since `Intrinsics` is imported here, so this adds nothing new. It also has the same shape as the current holder: a mutable public field that starts out null. I could write a small holder class of my own, or use an `AtomicReference`. A custom class adds a type nobody else knows. An atomic reference suggests concurrency needs the code doesn't have and changes how the field is accessed. `Ref.ObjectRef` is a like-for-like swap.

The type appears in constructors, so every callback that takes this holder must move together. That means `AppConsentCallback`, the session-side `HotlineConsentCallback` and `ConsentDateCallback`. `SessionViewModel` has to build `new Ref.ObjectRef<>()` where it now builds the old type. The login-side code that creates this class probably constructs the holder as well and still needs a look. A test should check three things. After a non-empty response, the holder's `element` equals the content's changed date, whether or not it matches. A match leaves the stored preferences untouched. A null or empty content list leaves `element` null.